MoreDialog does not compile. In onCreate it looks up its close icon, its six action icons, its six labels, the report layout and the second row through an R.ViewIds class, and that class is not part of the generated resources. The build stops here, and the same pattern breaks several sibling dialogs and the DialogMoreBinding class. The dialog should find its views from the layout's standard generated IDs, so the project builds again and the more-options dialog opens normally.

Right now, MoreDialog.onCreate calls setContentView(R.layout.dialog_more) and then makes every findViewById call against R.ViewIds.something: iv_x, iv_reply, iv_share, iv_like_view, iv_copy, iv_report, iv_6, tvCenter, tv2 through tv6, layout_report and row2. The Android resource compiler puts view IDs declared in layout XML into the nested class R.id. It does not make an R.ViewIds. That unrecognised name is the whole problem, and the view names after it are probably fine because the other dialogs use the same ones.

The fix is to keep each ID name and change only the qualifier to R.id. I am not adding an R.ViewIds alias or a wrapper class. R is generated, so any hand-made shim would either be overwritten or duplicate what R.id already gives. I am also not moving to view binding inside this dialog, since that would change far more than the build break needs. The field assignments, their order, and the close-icon listener that only dismisses all stay as they are.

The same substitution also has to happen in ActionMenuDialog, MoreActionDialog, Menu2Dialog, MenuDialog and the generated-style DialogMoreBinding, and probably anywhere else R.ViewIds turns up, so a project-wide search is worth doing. One edge case is an ID name that is missing from dialog_more.xml; it would still compile if another layout declares it, because R.id holds IDs from every layout, and findViewById would then return null. A test should check that the project compiles and that opening MoreDialog gives non-null views for every lookup, especially closeIcon, since its listener is attached straight away.